Several fragments cast the results of view lookups and JSON parsing to types that the compiler can already infer. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing any behaviour.

In `initFragment`, the code gets the selected card fragment's view and calls `findViewById` three times, casting the results to `ImageView`, `WaveView` and `RoundProgressBar`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the explicit casts are redundant. The same applies in the other fragments, where `JsonUtils.jsonToObject` is given a class literal and probably returns that type already. I still need to confirm that its signature is generic, and that the compile SDK provides the generic `findViewById`. Otherwise dropping the casts will not compile.

A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type, so runtime behaviour does not change. The repeated `getFragment(position).getView()` calls could be merged into one, but I am keeping this change to the casts only. To check it, I want a clean build with no redundant-cast warnings, and the card-selection flow should still colour the progress bar, wave and icon as before.